The selection bottom-sheet dialogs populate their options through helpers with different names, and their click callbacks are named inconsistently. The wallet transaction type picker and the donation agency picker should fill their options the same way, so every picker that builds on the shared selection dialog follows one convention.

Right now WalletTransactionTypePickerDialog reads its list of transaction types and the selected index from WalletTransactionTypePickerArgs. It passes that list to setSelections with a lambda that builds a SelectionConfig per item, whose onClicked callback notifies transactionTypeSelectionListener. DonationAgencyPickerDialog does the same job through setUpSelection. The base SelectionBottomSheetDialogFragment is being consolidated into a single array-based entry point, addSelectionsFromArray, and the config's callback parameter is becoming onSelected. So each subclass needs updating.

Here I convert transactionTypes with toTypedArray() and rename the named argument from onClicked to onSelected. The text, the index == selectedIndex check and the listener call stay the same. The donation picker passes its callback positionally, so only its call site changes. Any other subclass that uses the old helpers or onClicked probably needs the same edit. A test should check that the item at selectedIndex is marked selected and that tapping an option sends the right transaction type to the listener.